The recent-hashtags history in HashtagSearchPresenter should hold 20 entries, but once it overflows it is cut back to 19, so one recent pick is lost each time. The presenter also no longer builds: the contract interfaces have moved package and the repository's hashtag recommendation call now returns a different result type. I want the presenter to compile against the current layout and to keep exactly 20 recent hashtags after trimming.

When a hashtag is picked, any earlier copy is removed, the new one goes to the front of recentHashtags, and if the size is above 20 the list becomes a new ArrayList of subList(0, 19). subList's end index is exclusive, so a list of 21 shrinks to 19, not 20. The size check and the limit of 20 are right; only the end index is off by one. Changing it to 20 keeps the newest twenty and drops just the oldest, and since the check only fires above 20, a list of exactly 20 is left alone. A test should add a 21st distinct hashtag and check that 20 remain with the new one first and the oldest gone; re-picking a hashtag already present should move it to the front without growing the list.

The build problems come from moves elsewhere. SearchHashtagPresenter and SearchHashtagView now sit in the contract package rather than mvp.contract, so I update those imports. The repository probably now declares getHashtagRecommends as returning an Observable of HashtagSearchResult, so the local http variable and its import change from ArticleIds to HashtagSearchResult. I still need to check that ArticleIdFunction's constructor and mapping accept that type and read the ids the same way; the timer, onErrorReturn and concatMap chain itself stays as it is.

PlaceSearchPresenter trims recentPlaces with the same subList(0, 19) pattern and imports its own contract interfaces, ArticleListPresenter2 and SearchResultListener, from the moved contract package, so it needs the same corrections.